The `test` method in `ContactSelectionHelper` copies `selectedIds` into throwaway locals (`list`, `list2`) just to pass them on once. This adds noise and makes the filtering logic harder to read. I want it to read directly against the field, with identical behavior in both branches.

Right now `test` switches on `kind`. In the default branch it copies `this.selectedIds` into a local `List list`. It then returns whether `AppUtils.firstOrNull` over the contact's groups, with an `IdFilter(list, 3)`, yields null. Case 1 does the same with `list2`, checking `selectedIds` against a `MatchPredicate` built from the string argument. Neither local is reassigned or reused, so they only add indirection. I'll pass `this.selectedIds` straight into the `IdFilter` and into `firstOrNull`, and keep the existing comments.

Behavior must not change. The field is read once per call either way. The null-return semantics stay the same, including a contact with no groups yielding true. Nothing outside this method needs to change. This matches the tidying going on nearby, such as inlining `listener.fragment`. A test should pin both branches: a contact whose group id is in `selectedIds`, a contact without groups, and a string that does or doesn't match an entry.